The actor drawing helpers in SpriteDraw have parameter names and comments that contradict what the methods do. The third and fourth arguments are called right and top insets, and the docs say they are subtracted from the actor's size, but the methods draw with those values as the width and height. The comments also cite accessors like p()/q(), f()/g(), i() and j()/k() that mean nothing to a reader. Anyone calling these helpers from the docs will pass the wrong values. Names and comments should describe the real behaviour, and drawing output must not change.

Today drawActor takes insetLeft, insetBottom, insetRight and insetTop. The first two are added to actor.getX() and actor.getY() and subtracted from the actor's origin. The last two go straight into batch.draw as the width and height. The Javadoc says the insets are taken off f()/g() and gives the example that inset 4 with f() 20 yields 16. Nothing in the method reads the actor's width or height, so that example is false. The non-transform branch even has a comment saying actor.f()/g() are not passed, which half-admits the mismatch. drawActorRotated, drawActorScaled and drawActorScaledRotated share the same four-parameter shape and the same misleading names.

The bug is in the naming, not the arithmetic. "Inset" implies a margin trimmed from a size the method looks up itself, but the caller actually supplies the full drawn size. The cryptic accessor names in the comments make this worse, because a reader cannot check the claims against the Actor or TextureRegion APIs. The drawRegionRotated comment has the same problem: it says j() gives the width and i() the height, when the code calls getRegionWidth() and getRegionHeight().

One option is to make the code match the docs by computing actor.getWidth() - insetLeft - insetRight, and likewise for height. I am not doing that. Every existing caller probably passes explicit sizes and would start drawing wrong. The current behaviour is the useful one: an offset plus an explicit size. So I rename the four parameters to offsetX, offsetY, width and height, and rewrite the docs to say the method draws width by height at the actor's position shifted by the offsets. In the scale variants, actorScale, actorScaleX, actorScaleY and actorRotation become scale, scaleX, scaleY and rotation. Those values come from the caller and are multiplied into, or added to, the actor's own values, so the "actor" prefix wrongly suggested they were read from the actor. The local variables in drawActor that really are read from the actor keep their actorScaleX, actorScaleY and actorRotation names.

Java binds arguments by position, so the renames do not affect call sites, and no other code file needs to change. The public signatures, parameter order and arithmetic stay exactly as they are. Any caller that followed the old Javadoc and passed insets should still be checked, since it may already draw at the wrong size. If generated docs reference these parameter names, they pick up the new names automatically.

A few behaviours are worth keeping in mind while rewriting the comments. In the transform path, the origin passed to the batch is the actor's origin minus the offset. That keeps the pivot at the actor's origin even though the region is drawn shifted. drawActor takes the short four-argument draw only when scaleX and scaleY are both exactly 1 and rotation is exactly 0. That comment should say the short path passes no origin, scale or rotation, rather than talking about f()/g(). drawActorScaledRotated multiplies the caller's scales by the actor's scales and adds the rotations, and the rewritten docs say exactly that. drawRegionRotated still wraps the region sizes in Math.abs, because flipped regions can report negative sizes.

A test should pin down current behaviour so that the rename is demonstrably a no-op. With a mocked or recording Batch, it should check four things. First, that width and height arrive at the draw call unchanged regardless of the actor's own size. Second, that the position is the actor position plus the offset. Third, that the origin is the actor origin minus the offset. Fourth, that the non-transform path is used only when scale is 1 and rotation is 0. For the scaled variant, it should assert that a caller scale of 2 with an actor scale of 1.5 produces 3, and that rotations add, as in 90 + 15 = 105.